The model classes (SignModel, OrderModel, BankCardModel and the rest) get their threading from two project-local helpers, IoSchedulers and MainThreadSchedulers, in the unnamed package. These only wrap what RxJava and RxAndroid already provide as the standard IO scheduler and Android main-thread scheduler. The extra layer hides which schedulers are really in use and adds one more thing to maintain. I want every model to use the library schedulers directly. Requests should still run on IO and results should still reach callbacks on the main thread, so nothing changes for callers.

Today every request chain in SignModel, through fetchSignSetInfo, signIn, fetchPointLog and purchaseExVip, calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The other models follow the same pattern. I plan to switch them to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The method names already match one for one, so each change is an import swap plus a receiver swap, and the chain shape stays the same.

The rx.* packages are RxJava 1.x. The observables come from ApiService, which probably returns rx.Observable, so the 1.x schedulers fit. Before I edit, I need to check that IoSchedulers and MainThreadSchedulers really return the plain library schedulers and add nothing else, such as a custom executor, a test hook or logging. If they do add something, switching would change behaviour and I would have to keep the wrapper. A different option is to move compose() into RXModel with a shared transformer. That would be a larger refactor than this task needs, and it would turn a mechanical swap into a structural change.

In some models, such as UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel, observeOn comes before subscribeOn. I keep that order as it is. subscribeOn's position does not affect where the source subscribes, and observeOn still controls where downstream callbacks run, so behaviour is the same. I also need to search the whole project for any remaining users of the two helpers, since more files change than I will see in one pass. If none remain, the helper classes can be deleted. The build dependencies must include rxandroid. A test should pin down that succeed and onError callbacks run on the main looper while the request runs off it.